The order list screen's model still points at an older API client package and chains scheduler and subscribe calls whose names are unclear, so it is out of step with the rest of the app. It should load orders through the shared client like the other models do, off the main thread, with results delivered on the main thread.

Today fetchOrders imports ApiClient from shared.core.app.api and calls getOrderList(page). It then chains M4(rx.r.c_2.e()), Y2(rx.m.e.a_2.c()) and H4(...) with an HttpCallback<OrderListBean>. Nobody can read what threads those calls pick. The other models are moving to app.api.ApiClient and its renamed endpoints, and this file has to move with them or it will drift from the client everything else uses. I'll switch the import to app.api.ApiClient and call listOrders(page). I'll spell the threading out plainly with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, which needs the RxJava and RxAndroid scheduler imports. I'm not writing a local helper for this, because every sibling model uses the same inline chain.

The onNetError handler keeps its "网络不给力" toast as it is. Other files are renaming HttpCallback overrides such as onHttpResult to onResult, so the result handler further down in this file still needs a look. A test should check three things: the request runs off the main thread, the callback fires on the main thread, and a network error shows the toast.